On the course screen, files reserved for paid plans appear as "Locked" for every signed-in user, including people who already have a paid plan. Subscribers cannot open the materials they paid for. For a paid user, these files should show no lock and open like the free ones.

Today the course screen seems to treat every restricted file as locked, whoever is signed in. Free files already download and offer "Open in another app". The restricted ones, such as "Python Workbook", keep the "Locked" label. The screen probably never looks at the user's plan, or the plan never reaches it from the user record. The fix is to make the user's paid status available to the screen and let a paid user through the same download-and-open path that free files use. I would not build a separate flow for paid files. Other files change too, probably the user model, the repository and the course view.

The seed users have no paid plan, so the test marks user 1 as paid on the fake server, registers a session token and saves that user through the auth repository. It then opens course 1 and checks three things: "Locked" appears nowhere on the screen, tapping "Python Workbook" reaches "Open in another app", and the cache holds exactly one file for file 3, named "3.pdf". That last check also guards against duplicate or stray cache files whose names start with "3.".